The rank list fragment drives its multi-state view with bare integers: 3 while loading, 0 to show content, and view 1 to find the retry button. A reader cannot tell which screen each number means without looking up the widget. The same numbers are spread across the home tabs, search, income and balance screens. Every call should name the state it means, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In RankListFragment the setup puts the state view into state 3. It takes the retry button from the view of state 1 and wires it to RankListRetryClickListener. dismissLoading switches to state 0 only when the current state is not already 0, then completes the pull-to-refresh. The comment "state 1" says nothing about what the view is. MultiStateView has named constants, so I'll use them. Judging by how the other screens use the numbers, 0 is VIEW_STATE_CONTENT, 1 is VIEW_STATE_ERROR, 2 is VIEW_STATE_EMPTY and 3 is VIEW_STATE_LOADING. I'll import the widget here and reword the comment so the retry button is said to live in the error view. Adding a local enum or a wrapper would only repeat what the widget already provides.

This is purely a rename, so the guard in dismissLoading and the order of calls stay as they are. The same substitution goes into the home tabs, search, income detail, balance, the two refresh base classes and the retry listener. A few comments there still say "state 3". Those probably need rewording too. A small test should pin the mapping: each constant equals the integer it replaces. The rank fragment should still start in the loading state and end in content after dismissLoading.